The bottom sheet item no longer compiles against the updated design library. The library now nests its text, button and button-group types under parent types and has renamed the button-group fields and the model field that holds the buttons. The sheet should show the same title, description and accept/cancel buttons as before, using the library's current API.

Right now updateModel in AsaBottomSheetItem builds the description from bottomSheet.descripcion, wrapped in a bare HtmlText around buildDescription(). When both botonEntendido.texto and botonCancelar.texto are present, it also builds a bare ButtonGroup. That group takes a ButtonGroupModel with confirmButtonText, declineButtonText, confirmState, and an UnderlinedLinkVariant that uses ButtonStyle.ACTIVE. The result goes into model.copy(button = ...). The library has moved these types under parent types: TextContent.HtmlText, ButtonItem.ButtonGroup and ButtonGroupVariant.LinkVariant. The model now has textPrimary, textSecondary, status, variant, onClickPrimary and onClickSecondary, and the copy field is now buttons. Other call sites such as the tooltip sheet already use TextContent.DescriptionText, so I follow that pattern instead of adding aliases.

The mapping is one to one. Confirm becomes primary and decline becomes secondary. The primary status is ViewState.ACTIVE, and the secondary link status stays ToggleState.ENABLED. onAcceptClick and onCancelClick stay wired to the same actions. The rule that both texts must exist stays the same; if either is missing, buttons is null. A test should check that with both texts set the primary text and click go to accept. It should also check that a missing cancel text gives null buttons, and that a null descripcion gives a null description.